The "refresh moments" event is identified by a bare literal, 100021, in every place that posts or handles it across the moments screens. Give this event one shared, named definition that all those places use, so the senders and listeners cannot drift apart and readers can see what the number means.

In MomentsNewFragment, the `when` branch on the event type matches 100021, then resets `page` to 1 and calls `getMomentsList()`. The same literal appears elsewhere in the module. MomentsTypeFragment posts it and SelectMomentsTypeFragment posts it, the latter on both EventBus and EventBusCore. It is handled in MomentsContentFragment, MomentsFirstFragment and MomentsActivity's `onSwitchEvent`. Nothing ties these together except that the number is typed the same everywhere. One mistyped copy would quietly stop a screen from refreshing.

I'll add a named constant to the existing MineContant in the tools package, next to MineDataManager. Then I'll replace every occurrence in these files with it and import it in each one. A local constant per file would keep the duplication, so I'm not doing that. The value stays 100021, so behaviour shouldn't change. The other `when` branches in MomentsNewFragment stay as they are. A grep for any 100021 left in the module, plus a check that posting the event still reloads page 1, covers it.